The minigame launch and result state on GameCanvas uses names that say nothing about its role: difficulty2, menuIndexA, menuIndexB, menuState, blockedFlag, dirty2, exitAfterScore. The tests and script code are hard to follow because of this. Each field should get a name that says what it means, and behaviour should stay exactly the same.

The tag-71 handler in MidletGame parses two three-digit script numbers into menuIndexA and menuIndexB. These are the scripts to run after a win and after a loss. It stores the minigame id in menuState, for minigames 2, 3 and 4 takes the difficulty from keyBuffer into difficulty2, and raises blockedFlag so the map launches the game. dirty2 holds whether the last minigame was won, and exitAfterScore marks a practice run. None of these names fits, so I'm renaming them to winScript, loseScript, pendingMinigame, minigameDifficulty, minigamePending, minigameWon and practiceMode. Alongside them I'm renaming keyBuffer to minigamesPlayed, secondaryId and tertiaryId to eventWinScript and eventLoseScript, and GameCanvas.mode to shooterMode. RhythmGame.missed becomes notesWon, because it is true on a win.

This is a pure rename. All assertions and values stay as they are. For example, the run test still expects difficulty 0 and win script 206 after launch, and a lost run still leaves the won flag false. Every reader of these fields has to change together with them. That includes the other minigame tests and probably GameCanvas and Minigames as well, so compiling the whole project is what will catch any use I miss.